The migration summary misreports failures. If fetching the document ids fails, the summary says documents migrated without errors, because the per-document map comes back empty. Tag migration failures are logged and nothing more, so the summary says nothing about tags. Callers need a reliable error indicator for both documents and tags so they can tell whether a migration actually succeeded.

At present, `migrateDocuments` catches any exception from `dmi.fetchViaScrollApi("documents-data")`, logs it, and then goes on with `ids` still null. It returns an empty map. The caller computes `documentsMigrationHasErrors` as `documents.containsValue(false)`, which is false for an empty map. A total fetch failure therefore reads as success. The comment even states this. `migrateTags` catches exceptions around `db.insertTagsRow(list)` and only logs, and its outcome never reaches `migrationTasks`. I want a fetch failure to be distinguishable from "no documents". Returning null from the catch block is the simplest signal. I could add a separate boolean or a wrapper type, but that touches more surface for one bit of information. The caller then treats null as an error and still puts an empty map under "docs", so consumers of that key never see null.

For tags, I keep the existing logging but rethrow as an `IllegalStateException` wrapping the cause. The caller catches that and records `tagsMigrationHasErrors` as true, or false when the call completes normally. Rethrowing inside the loop means the first failing tag batch stops the remaining inserts. I accept that, since the error is reported either way. Tests should cover three cases. A throwing fetch gives a true documents flag and an empty "docs" map. A throwing tag insert gives a true tags flag. A clean run reports false for both.